Home-screen shortcuts for applets break when the applet's current path contains a query string or special characters. Characters such as `?`, `&` and `=` get mixed into the shortcut URL and the path is lost or truncated on launch. Separately, checking whether a shortcut already exists can crash on launchers that refuse read access to their favorites provider. Both should work reliably.

The shortcut URL is built as scheme, then "://applet/appid/" plus the appId, then "?path=" followed by appletCurrentPath appended raw. This happens in two places in ShortcutHelper. If the path carries its own query, like "pages/a?x=1&y=2", the extra `?` and `&` turn into top-level URL syntax. Whoever parses the path parameter probably gets only part of it. I'll wrap the value in Uri.encode while keeping "/" unescaped, so ordinary page paths stay readable and the reserved characters get escaped. Both builders need the same treatment. The receiving side probably decodes through Uri.getQueryParameter, but that still needs a check.

For the existence check, the favorites query on com.android.launcher3.settings can throw SecurityException when the launcher guards it with a permission. Right now that exception escapes. I'll catch it and treat it like a null cursor, meaning zero matches, which the existing null handling already covers. Tests should pin down that a path with `?`, `&` or `=` round-trips through the shortcut URL, and that a denied provider gives false instead of an exception.